The task-share list screen misbehaves after its tabs change. When the tab list is short, tapping the last cell of the already expanded tab grid acts as "more" again instead of opening that tab. If loading tabs fails and the built-in fallback types are used, the tab pictures no longer line up with the tabs, which can break the grid. After tabs are reloaded, the pager can still show pages from the previous tab set, and the grid can stay in its expanded look. Each tab set should show its own pages, and the grid should behave the same whatever the tab count.

In onGridViewItemClick a tap counts as "more" when it lands on the last cell and menuGridViewTextArr has at most 10 entries. That size test is meant to stand for "the grid is still collapsed", but it only works when there are more than 10 tabs. With 10 or fewer tabs the expanded grid also has at most 10 cells, so its last cell is taken for "more" again, and that tab can't be selected. I want a real signal for the expanded state. mGridViewBackIv looks like it is shown only while the grid is expanded, so I'll treat "back icon not visible" as collapsed. I still need to check that the expand path really makes it visible. The inner size check stays as it is. Because the icon now carries state, the tab-load success path, which rebuilds the adapter, must set it back to GONE. Otherwise a reload would leave it visible and a tap on the last cell would never expand.

doHandleTabError fills mIdList and mTabList from task_share_types but leaves mPicList alone. Code that reads mPicList by tab index, probably the grid refill on expand, can then run past its end. The cheapest fix that keeps the fallback's "cells left as they were" behaviour is to pad mPicList with empty strings until it matches the tab count. I'll update the javadoc to say so. Empty addresses should just show no picture, but the image loading should still get a look.

initViewPagerData builds a new FragmentPagerAdapter on every load. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId, which by default is the position. After a reload the new adapter finds the old fragments at positions 0..n-1 and reattaches them, so the fresh TaskShareItemFragment instances are never used and old ids and titles stay on screen. Clearing the FragmentManager by hand would be fragile. Instead I'll keep a counter, mPagerGeneration, raise it for each adapter, and return (generation << 32) | position, so ids differ between loads but stay fixed within one.

A test should cover these cases. With 10 or fewer tabs, expand the grid, then tap the last cell: it should select that page and not expand again. After the fallback path, the picture list should be as long as the tab list. After a second successful load, the pager should show fragments for the new ids and the back icon should be hidden.